The checkout flows still import ApiClient from its old package and reach their dependencies through getter calls such as getNetworkMonitor(), getDelegate() and getGateway(). Now that ApiClient has moved to the data package and the dependency holder exposes properties, these call sites no longer match and need to line up so the module builds consistently.

LoginStatusFlow checks connectivity through deps.getNetworkMonitor().isOnline(), reads the status text via deps.getDelegate(), and sends AddProductToCompareMutation through deps.getGateway().fetchCustomer. It also imports ApiClient from app.remote. ApiClient now lives in the data package, and the dependency object probably exposes networkMonitor, delegate and apiGateway as properties. So the old import and the getter calls are out of step with it. The fix is a mechanical rename: switch the import to data.ApiClient and use the property accessors. Keeping getter-style wrappers alongside would only leave two names for the same thing.

Behaviour should stay the same. When offline, the flow emits FlowError(LoadingState) and returns without sending a request. A null addProductToCompare still counts as false. The same import and accessor change is needed in ItemListFlow, PriceQuoteFlow and ListSyncFlow. The mappers and loaders that read repository.gateway need to switch to repository.apiGateway. The offline and null-flag behaviour in LoginStatusFlow are worth pinning down in a test.